Two methods in the drag-and-drop expandable list adapter, getChild and configurePinnedHeader, put a value into a local variable only to use it once on the next line. This adds noise without adding meaning. They should read more directly, with no change in behaviour.

In getChild, the code looks up the child at childPosition in the children of arrayChildOuters.get(groupPosition). It stores the result in a local DownChildInner named d and then returns it. In configurePinnedHeader, it casts getGroup(position) to DownChildOuter, reads getTitle into a local string, and passes that string to header.setText. Neither local gives a clearer name than the expression it holds, and neither is used a second time. So I'll inline both. getChild returns the lookup directly, and setText takes the title expression. The cast stays as it is.

Behaviour does not change. The same calls run in the same order, and any out-of-range index or failed cast shows up exactly as before. The return type of getChild is Object, so dropping the DownChildInner local loses no typing that callers depend on. Nothing else needs to change. Existing behaviour is enough, and no new test is needed beyond checking that the adapter still builds and shows children and pinned headers.